The standard camera focus popover still reads the manual focus range and current position through a generic integer getter on the camera parameters that does not say which setting it means. The camera parameters interface now offers a dedicated accessor for each setting, and the XL focus popover and the white balance popover read their values that way. This popover should also read focus specifically, so the slider matches the camera's focus range and the popovers stay consistent.

Right now `CameraFocusPopoverView` calls `param.getInt(...)` with `ParameterKey.minimum`, `maximum` and `current` to set up the manual focus seek bar. When the user moves the bar, it adds `getInt(minimum)` from `camera.getCameraService()` to the progress before calling `applySetting("focus", ...)`. `getInt` is keyed only by which value of a range is wanted, not by which setting. The `CameraParameters` interface now gives each ranged setting its own getter: focus progress, color temperature, exposure compensation. The sibling popovers already use those getters. I expect `getInt` is no longer part of the interface, so this view would not build as it stands.

The fix is to call the focus-specific getter with the same `ParameterKey` values in both places. The read path and the write path must change together. If only one changed, the offset used to build the bar and the offset added back on apply could differ, and the applied focus would drift. The mapping itself stays as it is: max is `maximum - minimum`, and the shifting follows the in-code example where minimum 10, maximum 110 and current 40 give max 100 and progress 30. I am not touching the XL popover's `- 1` on its max. A test should check that round trip: progress 30 with minimum 10 applies focus 40. Any other callers of `getInt` still need a look.